Right now, ChapterPageLoader.getInstance hands back null unless something else already created the shared loader. A caller has no way to get a loader and tell it which book and zone to open before calling openChapter. Callers such as the reader, and a test under Robolectric, need to get a working loader and point it at a book (novel id and zone id) so its chapters download where ChapterFileHelper finds them.

Right now getInstance ignores its context and just returns the static instance field. release sets that field to null. So after a release, and probably on first use too, getInstance hands back null. The loader also has no public way to take the activity, novelId, zoneId and fileName that openChapter relies on. I'll make getInstance create the instance lazily when it is null. I'm keeping the singleton rather than adding a public constructor, because release and the existing callers already work around the shared instance.

Next I'll add a synchronized setBook that stores the activity, novelId and zoneId. It sets fileName to novelId so chapters land in download/novelId, matching buildKey and ChapterFileHelper. It also resets currentPageNumber and pages, so a cached page from an earlier book isn't reused. The lazy creation isn't synchronized, so that still needs a look if getInstance can be called from more than one thread.

A test should check two things. First, that chapter 23 is fetched as page 3 of size 10 and saved to download/b1/c23.txt. Second, that the statistics record the zone and book, that opening the same page twice fetches it only once, and that indexes past the record count return false.